Looking up a single message by its id, or a single conversation by its key, in ImRepository builds an ObjectBox query and never closes it. Each lookup leaves native query resources behind until garbage collection. Both lookups should release their query as soon as the result is read, and still return the same results.

Two lookups build a query and call find() or findFirst() on it right away. For messages, that means calling build() on the MessageEntity_.messageId equality query, then find(), then taking firstOrNull(). For conversations, it means calling findFirst() on the case-sensitive conversationKey query. The Query object is dropped each time without close(), so its native handle stays alive until a finalizer runs. On hot paths like message lookup, that can pile up. ObjectBox's Query is Closeable, so wrapping each built query in Kotlin's use {} runs the lookup and then closes the query even if it throws. This is less intrusive than caching the queries, and the code reads the same way as before.

For the message lookup, only find() belongs inside use. firstOrNull() runs on the returned list after the query closes, which is fine because the list is already materialized. Other query sites in this class, such as findConversationsByKeys, probably have the same pattern and need a look. A test should check that both methods still return the matching entity, or null when nothing matches.